In the evaluation-class controller, the code that lists a class's members picks users and departments by comparing the member's user type against the bare numbers 1 and 3. The services now express the same types by name, and the controller should do so too. This keeps the controller readable and keeps it from drifting away from the services' meaning of each type.

The method that builds an EvalClassUserSaveVo for a class splits the member list into selectUsers and selectDepts. It filters on getUserType() == 1 for users and == 3 for departments. EvalClassUserService writes those rows with UserTypeEnum.USER and UserTypeEnum.DEPT and reads them back the same way. So the controller should compare against the same enum values, and a future renumbering then only touches one place. I am not adding a helper or mapping layer. Swapping each literal for the matching getValue() is the smallest change and matches what the services do. I also fold the `int i` temporary in the delete path into the if condition, since it is used only there.

I need to confirm that getValue() returns a primitive int, or at least a type that makes `==` unbox. If both sides were Integer, `==` would compare references. That happens to work for small cached values but would be fragile. A null userType would fail in the comparison. A test should save a class with a mix of users and departments and check that each ends up in the right list.